The message bus's UI-side listener interface is called MessageListener3. The name says nothing about what the interface is for, and readers have to open its Javadoc to learn that it delivers messages on the main thread. It should get a descriptive name, and every screen, operation and test that implements it should be updated to match.

ContactFriendFragment implements MessageListener3 alongside SearchBar.SearchListener and imports it from the messagebus package. That interface extends ModelMessageListener and declares a single handleMessage(WiMessage). Its Javadoc says it is the UI-side listener that receives messages on the main thread. A numeric suffix hides that role, and it sits oddly next to siblings such as MessageListener2, which the bus test uses for its controller. I am renaming the interface to UiMessageListener. The method signature stays exactly the same, so this is a pure rename with no change in behaviour.

Because it is a type rename, every implementer has to change together or the build breaks. That covers this fragment, SsMessageFragment, ContactGroupFragment (including its @see Javadoc reference), BaseOperation, WiCacheManagement, SsNewFriendsActivity, NewVideoActivity, and the anonymous listener in CommunicationSDKTest. MessageBusTest's Screen changes too. Its Controller moves from MessageListener2 to ReceiveListener, so that sibling interface is probably being renamed in the same pass. I also still need to grep for string or reflective references. The existing MessageBusTest should keep passing, confirming that UI listeners still get messages on the main thread.